The migration landing screen's offer-list item class cannot be used as the item content of a lazy list. It declares the composer and change flags as ordinary invoke parameters instead of being a composable function of the item scope and index. Each offer row should render through it, with its details and migrate callbacks working.

Right now the class implements Function4 over LazyItemScope, Int, Composer and Int. Its invoke takes `$composer` and `$changed` as explicit parameters, and those parameter types carry a @Composable annotation. That is not the shape lazy list items expect, which is a composable taking the scope and an index. The Compose compiler adds the composer and change parameters itself, so declaring them by hand gives the wrong type. I am changing the supertype to @Composable (LazyItemScope, Int) -> Unit and reducing invoke to the scope and index. The other item closures in the project get the same treatment.

The body still starts from `$changed` when it sets `$dirty`, and it probably uses `$composer` for the skip checks. Both now need local bindings. Like some of the other closures, I can take the composer from currentComposer and start the change flags at 0. With the flags at 0, the bits are "unknown", so the composer compares the scope and index itself instead of trusting a caller hint. A test should render the list and check that each offer row appears. It should also check that tapping details or migrate passes the matching MigrationOfferUiModel from `$items`.